In the PicBrowserWindow view injector, the local variable that holds the save view is named `viewPic`. That name suggests a picture view, yet it refers to the save button (`tv_save`). Give it a name that matches the field and the view it binds, so the code reads clearly.

In `inject`, the code looks up the required view `R.id.tv_save`, assigns it to `target.tvSave` as a TextView, and attaches a click listener that calls `target.handleClick(view)`. It does all of this through a local called `viewPic`. That name is misleading. It points to the picture pager, which is actually bound separately to `target.viewPager` via `R.id.vp_pic`. The error message passed to `findRequiredView` already refers to field 'tvSave'.

I'll rename the local to `tvSave` so it matches the target field and the error text. Because the name only lives inside this method, the rename touches four spots: the declaration, the assignment, the cast into `target.tvSave`, and the `setOnClickListener` call. Shadowing is not a concern, since the field is always accessed as `target.tvSave`. Behaviour stays the same: the same lookup, the same cast, and the same listener. Nothing else needs to change. A test would only need to confirm that clicking the save view still reaches `handleClick`.